A photo opened from its chat bubble shows as a fixed, fitted bitmap and nothing more. You cannot pinch or double-tap to zoom, pan a zoomed photo, or swipe down to dismiss it. The only ways out are the close button and the back gesture. The viewer should behave like the full-screen photo pages elsewhere in the app. It should support zoom, pan while zoomed, and swipe-down to close when not zoomed, and a tap should toggle the overlay bar. The overlay bar should not cover video.

Today MediaViewer resolves the file with Api.mediaFile, decodes a bitmap of at most 2048 on IO through produceState, and draws it as a plain Image with ContentScale.Fit. The Image carries the "Opened photo" or "Opened video" description. A Row sits on top with close, the file name and the save/share actions. There is no gesture handling, so zoom and swipe-to-dismiss are simply absent. We already have a page renderer, MediaViewerPageContent, driven by a pager, a vertical drag Animatable and a chrome flag. It uses photoPageGesture for zoom, pan and dismiss. I would rather reuse it than write a second gesture stack here.

I plan to wrap the single message in a one-element list state, host it in a HorizontalPager, and keep dragY and chrome remembered per message. The pager needs the experimental foundation opt-in. The top Row then shows only when chrome is on and the message is not a video. The video page probably has its own controls, so that deserves a check. The decoding moves into the page renderer, which probably keeps the same accessibility labels, but that still needs a look.

There is one gesture catch. photoPageGesture consumes every change while zoomed, and that starves the double-tap detector, so a zoomed photo can't be zoomed back out. Only changes whose position actually moved should be consumed. The test should send a photo from Bob and open it. It then double-taps to zoom and checks that a downward drag does not close the viewer. Finally it double-taps back out, swipes down, and waits for "Opened photo" to disappear.